When the HTTP adapter returns a response with gzip enabled and the payload carries an error status (outside the 2xx range), the error message sent to the client is built from compressed bytes. The client sees garbage text, and the response may also claim gzip content encoding for a plain error page. Separately, when no MIME type can be determined but an encoding is known, the Content-Type comes out as a bare "; charset=..." value, which is malformed. Error messages should be readable plain text, and the Content-Type should never start with a charset fragment.

Right now, when doGzip is true, the Content-Encoding: gzip header goes on the response before the http.status property is looked at. In the error branch the payload is copied into a ByteArrayOutputStream through a GZIPOutputStream, and those bytes are then turned into a String with the bpm.encoding (or ISO-8859-1) charset. The existing comment already admits that the message is built from gzip data. The result is a compressed blob passed to HTTPListener.sendError as if it were text, on a response that also carries a gzip header.

The fix for the error path is to always copy into the byte buffer uncompressed, so oStr holds the plain payload and the decoded string is the real message. I could gzip the message text afterwards, but sendError probably writes its own plain error body, so compressing anything there makes no sense. The Content-Encoding header also has to move below the error branch and be set only on the success path, just before the MIME type is worked out. That way an error response never claims gzip. The normal success path keeps compressing as before. I still need to check that nothing between the old and new header position commits the response.

For the content type, the charset is appended whenever iStr.getEncoding() is non-null, even when both getKnownMIMEType and the servlet lookup gave nothing. Adding MIMEType.length() > 0 to that condition stops a value like "; charset=UTF-8". Tests should cover three cases: an error status with doGzip set sends the readable payload and no gzip header; a success with doGzip still sets the header; an unknown MIME type with a known encoding leaves the Content-Type empty rather than starting with "; charset=".